The outline branch in MultiplexLambda checks the result of createOutline against the opaque types s0.a0_2 and s0.z instead of the named Compose outline variants. That makes it hard to see which shapes are handled. I want the checks to use the real rounded and rectangle outline types, so the code reads clearly and no longer depends on unclear aliases.

At the moment the border/fill cache step calls node.K.createOutline with the cache scope's size and layout direction. It then branches on the result. If the outline is an s0.a0_2, it casts it, reads roundRect, and uses qa.c0_2.I to decide whether the corners are simple. If the outline is not an s0.z, it throws NoWhenBranchMatchedException. Otherwise it takes the rectangular path. Judging from the roundRect field, s0.a0_2 is probably Compose's rounded outline and s0.z its rectangle outline. The names are unclear, though, and a reader can't tell that this is a when over the Outline subclasses.

I plan to import Outline.Rounded and Outline.Rectangle and use them in the two instanceof checks and in the cast. The branch logic, the throw on unmatched types, and the use of roundRect all stay the same. Before relying on this, I still need to confirm that s0.a0_2 and s0.z really are those classes, or that they get mapped to them in the other files changing alongside. Otherwise the checks would quietly change what they match. I should also look at whether qa.c0_2.I accepts the RoundRect from Rounded without changes. A test should check three things: a rounded shape takes the rounded path, a rectangle shape takes the rectangle path, and any other outline type still throws.